The poll requests (create/pin, set status, add options, load, vote) still go through the older helper entry points: the old signing call, the old message-manager accessor and the old request-build call. The rest of the app is being moved onto one signing entry point, one message-business accessor and the standard request build, and the old names are going away. Poll code should follow along, so that it keeps compiling and behaves like every other backend call. The server must still see exactly the same signed values, and the poll and thread updates must still happen at the same moments.

In this poll helper every backend call builds one concatenated string: msisdn, the call-specific fields, "Android", AppConstants.REVISION, the token and the timestamp. It passes that string and the user token to SecurityHelper.encrypt to get the security parameter, then fires the request with requestBuilder.build2(). When a response comes back, the thread is updated through applicationController.getMessageManager().updateThread. The local-save and local-load async tasks notify listeners through getMessageManager().notifyPollChanged(status).

The need comes from the wider cleanup going on around this class. GroupListFetcher, LuckyWheelManager and ContactManager are all being moved onto SecurityHelper.sign, away from CryptoHelper.encrypt, CryptoHelper.SecurityHelper.createSecurity, buildSecurity and buildSecurityFor. They also move to application.getMessageBusiness() in place of getMessageManager(). Once those old entry points are gone, this file stops compiling unless it follows. So the job is a rename-level migration of the file, with no change in behaviour.

I am keeping it a straight swap at each call site rather than adding a poll-specific signing wrapper or a local alias for the old names. Every other caller goes straight to SecurityHelper.sign(context, raw, token), so matching that keeps one pattern across the code. The comments here stress that the signed string must match the parameters field for field and in order. For that reason I leave each concatenation exactly as it is: the order of groupId, title, anonymous, enableAddVote, expireAt, maxChoice and the options string; status as a decimal string; options1String and options2String serialized once and reused for both the signature and the parameters. Only the method that receives the string changes. The ContactManager change shows buildSecurityFor turning into an inline concatenation, which is a reminder to watch ordering wherever a helper used to build the string.

build2() becoming build() is the step I am least sure is a pure rename. I still need to check that build() does the same thing with the response, in particular any decryption or error mapping, before the onResponse parsing runs. Otherwise the poll JSON handling could break quietly. The same goes for sign: I should confirm it produces the same output encrypt did for the same raw string and token. If it does not, the backend would reject every poll call.

The success paths stay the same. On create/pin and on set status, a notification is inserted and the thread updated when pinning (or when status is 1). If isPin or status is 0 and the draft detail targets this poll, the draft is cleared. notifyPollChanged still fires only when the local write succeeded or the cached poll was found. A failed merge still falls back to loadPoll. Only the accessor used to reach the message business changes. Any other callers of getMessageManager, encrypt or build2 elsewhere in the project probably need the same treatment, so I will search for them.

A test should fix the signature for fixed inputs, for example a known msisdn, pollId, status, revision, token and timestamp, and check that it is byte-for-byte what the server expects. That guards against any drift in field order. It should also check that a successful pin response causes exactly one updateThread call on the message business. It should check that notifyPollChanged is not called when saving a poll with an empty pollId, or when the write fails.